Running Generate Test builds each affected project once and then stops. The second ComTest run over the same inputs, the rebuild, and the final buildDone step never happen, so the generated tests are not compiled after regeneration and the completion work never runs. Each affected project should go through the whole sequence every time the action runs: build, generate again, rebuild, then buildDone with the output files.

Right now every later stage is nested inside the doTheDone() of an OnceDonner that is passed as the progress monitor to project.build or workspace.run. The code assumes the host calls done() on that monitor when the work finishes. It never does for the monitor handed to build or run. So the first INCREMENTAL_BUILD finishes, its monitor is dropped, and the second run of cr, the rebuild and buildDone(cr.getOutFiles()) are never reached. Nothing fails and nothing is printed; the chain just stops.

These calls are synchronous, so a stage is finished when its call returns. The fix is to build each OnceDonner first, pass it as the monitor as before, and call done() on it myself right after build or run returns. I keep OnceDonner instead of flattening everything into plain sequential calls because it ensures each stage starts only once, even if some host does call done() as well. The nesting order stays as it is: built triggers generated, which triggers rebuilt, which calls buildDone. If build or run throws a CoreException, my done() call is skipped, the later stages do not run, and the existing catch prints the stack trace. buildDone still runs once per affected project, each time with the output set of all projects, and I will say so in the comment.

A test should run the action the way the workbench does, on a real Java project with ComTest blocks in the test workspace. It should then check that the later stages actually happen, meaning the regenerated tests are rebuilt and buildDone's results appear, not just that the first build ran.